CParser misbehaves on ordinary input. A C file given by a relative path is not linked into the hidden project from its real directory. Some declarations in parsed code are skipped. Parsing should work for any file path, and declarations should be found.

When CParser parses a file, it links the file's parent directory into the hidden project's src folder. It takes that directory from f.getParent(). For a relative path such as src/test/resources/sample.c, that gives a relative string. For a bare name it gives null. Path.fromOSString then cannot point createLink at the real location. Resolving against the absolute file first fixes both cases. I would also name the temporary file for string input with getClass().getName() instead of the simple name. The simple name is probably empty for an anonymous subclass, which is too short a prefix for createTempFile.

The ASTVisitor near line 591 has shouldVisitDeclarations off, so its declaration callback is never reached. Probably that is why some globals, typedefs or declarator initializers go unseen. I would turn it on. Tests should cover a relative file path and the globals and typedefs it yields. The project manager's source entry also needs to use the link folder's project-relative path.